The shared title bar layout used across the add-device screens has had its view IDs renamed: the back icon, the end (cancel) text and the title. Fragments that still reference the old binding property names no longer compile. Every screen needs updating so the flow builds and keeps its back and cancel behaviour.

This fragment's title bar block makes the start icon visible. Its click handler calls navigateUp() and, when that returns false, falls back to the handling that closes the activity. The block also shows the end text and routes its click to showCancelAddDialog() on the host, cast to AddDeviceActivity. Those accessors are generated from the included toolbar layout's IDs. Once the IDs change, startIcon and endText no longer exist on the binding, and the file fails to compile.

The fix is a pure rename to the new generated names, ivStart and tvEnd. I'm not adding wrapper accessors or aliasing the old IDs in the layout, because a straight rename keeps every screen consistent with the others I'm updating (InputLoginPassword, WifiConfiguration, ConnectingDevice, SearchWiredDevice and so on). Behaviour must not change: same visibility, same navigateUp fallback, same host cast. I still need to check any remaining layouts or Java callers for the old names. A build plus a quick UI check is enough here: the back icon and the cancel text should appear and should work as before.